DialogManagerImplTest builds DialogManagerImpl by hand. Production code resolves it through the Koin-based factory, which now takes a coroutine scope in place of a store provider. The test should build the manager the same way production does, so that it exercises the real dependency wiring.

Right now setUp registers a single DialogManager whose definition calls DialogManagerImpl(context, scope, DialogLayout(context)) directly. That skips DialogManagerFactory entirely. The factory is now a Kotlin Function2 over a Koin Scope and ParametersHolder. It looks up Context, CoroutineScope and DialogLayout by class, in constructor order. If the test keeps constructing the manager itself, a wrong lookup or wrong argument order in the factory would never show up here.

So I register the test's own scope as a CoroutineScope binding and a DialogLayout(context) binding. The DialogManager definition then delegates to DialogManagerFactory.instance.invoke(this, params) with a cast to DialogManager. Context presumably comes from the already-started global Koin, since setUp reads it from GlobalContext. That is still worth a check. Passing the test scope matters because the test later cancels it. The tests should confirm that a manager obtained through Koin still shows dialogs on the Robolectric activity and returns results as before.